In the available offers list, an offer that has no logo URL sometimes shows another offer's logo after scrolling. The row should show no logo at all when its offer has none, so users are not misled about which merchant an offer belongs to.

In onBindViewHolder, AvailOffersAdapter loads the logo through ImageLoaderFacade.loadImageTransformed only when getOfferLogoImage() is non-null and non-empty. When the URL is null or empty, nothing touches holder.logoImage. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous row left, and the comment above the check already admits this. The fix is to add an else branch that calls setImageDrawable(null), so an empty URL always means an empty logo view. I could instead set a placeholder drawable, but nothing in this code points to one. Clearing is the smallest change that fixes the stale image.

One edge case still needs a look. If the image loader loads asynchronously and doesn't cancel an earlier request bound to the same view, a late load could still land after I clear it. I should check how ImageLoaderFacade handles that. Nothing else needs to change. A test should bind a holder to an offer with a logo, then rebind it to an offer with a null URL and one with an empty URL, and assert that logoImage has no drawable each time.